The Exhibitors tile on an event's page does nothing useful. The event query selects the exhibitor view through a fragment on a type name that the server schema probably no longer uses. As a result the exhibitor item never matches, and tapping the tile cannot open the exhibitor list. The app should recognise the server's exhibitor list view so the tile appears and opens the event's exhibitors.

The event query in EventQuery selects the event's content views through type-conditioned fragments. One condition and the BravanoEventView fragment definition are both written against `Core_EventBravanoView`. The server probably names this view `Core_EventExhibitorListView` now. If so, the type condition never matches, and the response never fills the Bravano fragment. That would explain why the Exhibitors tile does not lead anywhere.

The cleanest fix is to point the existing fragment at the new type name. I will keep the Kotlin-side name `BravanoEventView` so callers and the `BravanoActivity` wiring stay untouched. Two places in this file need the new name: the `typeCondition` array in the response fields and the query document text. The generated BravanoEventView class must match, both its default `__typename` and its FRAGMENT_DEFINITION. Otherwise the query document and the fragment would disagree.

A screen test should cover the whole path. Alice taps "Exhibitors", `BravanoActivity` starts, and it lists the seeded exhibitors ("Drill Corp", "Rock Lab"). The test should also check that a guest tapping the star gets a "Log in required" prompt and the bookmark stays off.